The mod's eject key binding shows raw translation keys in the Controls screen instead of readable text. It should read "Eject", under a "Cybetro" category, so players can find and rebind it. The loading test should check that these names resolve.

For the eject key, LoadingTest currently only asserts that KeyBindingHelper.KEYS contains KeyBindingInit.EJECT. Nothing checks that the binding's name key (method_1431) or its category key (method_1423) resolve to real text. If the language file has no entries for them, the Controls screen shows the raw key strings. The fix probably lives in the mod's English language resource, which needs entries for whatever strings KeyBindingInit passes in. I still need to look at which identifiers those are and make them match the lang keys.

In the test I'll build a translatable text with class_2561.method_43471 from each key the binding reports and compare getString() to "Eject" and "Cybetro". I read the keys from the binding itself rather than hardcoding them, so a renamed key still gets checked. This only works if the test environment loads the language resources. Otherwise getString() just echoes the key back and the assertions fail, so I need to check that the test harness provides them.